The notification email can only be sent through one mail server. A user with an account elsewhere cannot get motion alerts by email, because there is nowhere to enter the outgoing server, its port, or whether it uses SSL. Please make these settable on the notification settings screen. Keep today's behaviour as the default so existing setups keep working. Plain SMTP should upgrade to STARTTLS when the server offers it. The new notification, upload, file-explorer and self-timer code also needs a shared place for its state.

AppShared is the static store that the rest of the app reads its settings from. For email it holds only PrefEmailAddress, PrefPassword and PrefRecipients, each paired with a preference key constant. Nothing describes the server itself. The mail sender probably assumes one fixed provider, so anyone whose account lives elsewhere gets a refused login or no connection, and never gets the alert.

I want the server to be three ordinary settings that follow the same pattern as the neighbouring ones. PrefSmtpHost and PrefSmtpPort are strings and PrefSmtpSsl is a boolean, each with a matching Default constant and a PREF_NOTIFICATION_SMTP_* key. I keep the port as a string rather than an int. It comes from a text preference, and AppMail hands it to the JavaMail properties anyway, so parsing it would only add a failure point. The field initialisers match the defaults: smtp.gmail.com, 465 and SSL on. That way a user who never opens the new settings, or any code that reads AppShared before the preferences load, still gets the old server. Putting the values in AppShared, rather than passing them into AppMail as arguments, fits how the class is already used. AppMail reads AppShared.PrefSmtpHost, PrefSmtpPort and PrefSmtpSsl directly, and AppNotificationSettings binds summaries to the new keys.

The new helpers need more shared state, which I add at the same time. Uploads need the Dropbox API handle, whether today's upload folder was made, the Google Drive login state, and whether the app folder exists along with its DriveId. The file explorer needs the selected file path and the selected GPS path. A started detection needs a self-timer delay in milliseconds, DetectionPreDelay, which starts at 0 so nothing changes until something sets it. These fields bring Dropbox and Play Services imports into AppShared, so the build has to include both libraries.

Some edge cases need care. With SSL off, the comment promises plain SMTP with STARTTLS when the server offers it, so the sender must enable STARTTLS without requiring it. If a user turns SSL off but leaves port 465, the connection will probably fail. That gets reported as a false send, not a crash. An empty host or port from a cleared preference should probably fall back to the defaults when the preferences load. That still needs a look in UtilGeneralHelper's LoadPreferenceSetting, which must read all three keys. The preferences XML also needs entries under exactly these key strings, or the summary binding will find nothing.

A test should check three things. First, a fresh install reports the default host, port and SSL values. Second, each stored value round-trips into the AppShared fields after loading. Third, the mail properties reflect the SSL flag: the socket factory is used when the flag is true, and STARTTLS is enabled when it is false. The "Send test email" entry on the settings screen gives a manual check against a real server.